Three problems in the XSLT/XPath helper class need fixing. Running its main with only one argument crashes instead of being handled. When a transform from strings writes to a target file, the output stream is never closed, so the file stays held open and may be read back before it is fully written. Passing XML text to parseXPathExpression does not work, because the text is treated as a URI rather than as XML content. All three should behave as a caller would expect.

In main, the guard checks args.length > 0 but then reads both args[0] and args[1]. A single argument therefore throws an index error. I'll require more than one argument before reading either, so xmlFile and xslFile stay empty strings unless both are given. What the rest of main does with empty names still needs a look.

In transformFromStrings, the target-file branch builds a FileOutputStream inline inside the StreamResult and never closes it. Right after that, results comes from XFormUtils.getFileText(targetFile), so the read can run while the stream is still open and possibly unflushed, and the descriptor leaks. I'll open the stream in a try-with-resources around transformer.transform. It is then closed before the file is read back. The read stays outside the block on purpose. The related test checks /proc/self/fd for files this process still holds, and a check like that should pin this down.

parseXPathExpression calls builder.parse(xmlString) when XML text is supplied. DocumentBuilder.parse(String) takes a URI, so the text is never parsed as content. Wrapping it in an InputSource over a StringReader fixes this. It needs the org.xml.sax.InputSource import, and StringReader is already used in this class. The javadoc currently describes the URI behaviour, so I'll reword it to say xmlFile is a URI and xmlString is XML content. Null on failure stays as before. A test should feed inline XML with a namespaced element and expect matching nodes back.